On a slow device, the face-shake category screen can open with the tab strip filled but the pages empty. The pages only get their data at resume, and if the category load hasn't finished by the first resume, they never get filled unless the user leaves and comes back. Once the load ends, the pages should appear together with the tabs.

Today initData loads the categories on Dispatchers.IO and clears and refills listCategory on that IO thread. It then switches to Main only to submit the tab adapter, mFaceShakeCateAdapter. The pages come from onResume, which calls mainViewPagerAdapter.submitData(listCategory) with whatever the list holds at that moment. If IO is slow, the first resume submits an empty list and nothing submits the pages again. There is a second problem: onResume reads listCategory on Main while IO may be mutating it. I will move the clear and addAll into the Main block, so only one thread ever touches the list. In the same non-empty branch I will also submit mainViewPagerAdapter, so pages and tabs fill together when the load ends.

I am keeping the onResume submit, because later resumes still rebuild the pages from the current list. An empty result still leaves both tabs and pages unfilled, and I will update the comments to say so. A test should simulate the late load: occupy the IO threads while the screen opens, release them, let the looper run, and assert that the view pager adapter has the expected number of items (4 in the test setup).